The media loading code reports failures through an error type with the unclear name AMo042. This makes the load, preload and timeout paths, their callbacks and their tests hard to read. Failures should be reported with a clearly named ad error type, and codes, sub-codes and messages should stay the same.

Today AdxMediaLoader builds an AMo042 with code 3001 and sub-code 10101 when Glide's onLoadFailed fires. PreloadTask uses 10102 when loadMedia refuses the request, and PreloadTimeoutTask uses 10103 after the 15-second delay. The preload request's fail and onError, and the onError in MediaLoadListeners.LoadCallback, all take AMo042. The name says nothing about what the type holds. I am renaming the type to AdError in sg.bigo.ads.api.core rather than wrapping it or adding an alias, because a second type would leave two names for the same thing.

This touches every user of the type. That means the LoadCallback interface, both anonymous and inner implementations in AdxMediaLoader, PreloadTask (which now needs an import instead of the fully qualified name), PreloadTimeoutTask and PreloadTaskTest. Other places in the project probably still reference the old name and need a look. The tests should keep asserting the same code, subCode and message fields against the new type. This shows that only the name changed.